Composables across the app pull scaling helpers and font types from several packages that have drifted apart: `dimens`, `app.dimens`, `util`, `fonts`, `app.fonts` and `font`. Each has its own names. This button option still uses the old `dimens.scaledDp` and `fonts.FontResource`/`FontWeightType`. It should use the same shared scaling and font definitions as the rest of the UI, so there is one place to maintain them.

Right now `ButtonOption` imports `scaledDp` from `dimens`. It builds its Roboto `FontFamily` from a list of `FontResource(resId, FontWeightType.X)` entries and maps each to `Font(font.resId, font.weight.fontWeight, font.style.fontStyle)`. Other screens are being moved to `app.contentlabel.scaledDp`/`scaledSp` and to `font.AppFont` with `font.AppFontWeight`. Those screens read `weight.fontWeight` and `style.fontStyle`, which this file already does. So the move here is mostly about names. I swap the three imports and rename the constructor and enum in the four font entries: THIN, NORMAL, MEDIUM, BOLD. The mapping lambda stays the same. I probably shouldn't introduce a wrapper or reuse `TypefaceProvider.fonts` here, because that would change more than the names.

I still need to check that `app.contentlabel.scaledDp` has an overload that matches however this file calls `scaledDp`. The contentlabel version takes a context and a boolean flag in some call sites, so the call here needs to match one of those. Once nothing imports the old `dimens` and `fonts` packages, they can probably go. A quick build or preview of this button is enough to confirm it: the text should still render in Roboto regular at the same scaled size.